The app's presenters reach the backend through two separate accessors on RetrofitHelper, and the same endpoint goes by different names in each (cancelQueue, getOrderClasses, updateOrderClassStatus, and so on). That makes it hard to tell which call hits which endpoint. I want the order-class presenter, and the other presenters, to use one API definition with names that say what each endpoint does. Loading, cancelling, queue cancelling and sign-in should behave exactly as they do now.

Today OrderClassPresent makes all four of its network calls through RetrofitHelper.getApiService(): getOrderClasses for the list, updateOrderClassStatus in updateOrderStatus, cancelQueue, and signIn. Other presenters, such as GroupClassDetailPresent, already use getApi(). So the project keeps two parallel service interfaces, and the same endpoint can carry different names in each. The goal is one interface, getApi(), with clearer names. In this file that means getCourseReservations, cancelReservation, cancelGroupClassQueue, and signIn, which keeps its name.

I am only changing the call sites. Each chain keeps its compose steps, generic types, and subscriber bodies, so the argument lists have to match: the params map, clsCode and appStatus, and id and status. The list call still asks for currentPage 1 with no pageSize, and I am not changing that. One point needs a look. updateOrderStatus and GroupClassDetailPresent.queueGroupClass will now both call cancelReservation. I need to confirm that the endpoint behind that name is the one updateOrderStatus used before, and that it takes an int and a String. Otherwise I have only renamed a different request.

The same work has to happen in every other presenter that still calls getApiService(). The interface behind getApi() also needs these methods under the new names. Once nothing calls getApiService() any more, it can go. A test should mock the single API and check two things for each presenter method: that it calls the expected endpoint with the arguments passed through unchanged, and that the view callbacks on success and on error match what they were before.